In the offs tab test, the view returned by openOffsTab is held in a local called "main". That name suggests the main activity or its root layout, but the variable is really the offs tab's own view. The name misleads anyone reading or extending the test about which view the lookups run against. The variable should be named for what it holds, in both test methods, with no change to what the tests check. This matches the wider effort to make test names say what they mean.

Both tests in this class call openOffsTab with a city id: 1 for Tehran and 2 for Isfahan. Each stores the returned View in a local named main and then runs every findViewById but the btn_more lookup against it. In the first test those lookups are vp_off_slider, lyt_off_categories, rv_nears and section_title_followed_place_offs. In the second they are lyt_disable and swipe_refresh_layout. All of these ids belong to the offs tab, so "main" misdescribes the variable. A reader could think the assertions search the whole main screen and that an id might be found outside the tab. The simplest fix is to rename the local to tab in both methods. I could change openOffsTab's return value or add a helper instead, but the problem is only the name, so I'll keep the rename local and leave the helper alone.

I need to catch every use so that nothing still points at the old name. In the first test that means the slider and categories assertions, the row click on rv_nears and the btn_more click. In the second it means both visibility checks. The comments, the expected counts (2 slides, 6 category children), the OFF_ID of 1L, the "followedPlaceOffs" extra and the VISIBLE/GONE expectations all stay exactly as they are.

No new test is needed because behaviour does not change. Both existing tests should pass exactly as before. The sibling test classes get the same kind of clarity work, such as renaming a parameter to countLayoutId and replacing a bare 0 and -1 with Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED. This rename fits that pattern.